The camera and welcome-screen classes are hand-maintained Java, yet they are full of Kotlin runtime null checks, kotlin.jvm.internal.Intrinsics calls, on values that can never be null: a field against "this$0", a freshly built Preview, a constant like DEFAULT_BACK_CAMERA. Their message strings quote Kotlin source text that is not in this codebase. They hide what the code does and tie plain Java to an internal Kotlin API. I want these checks gone from the camera binding task and the related listeners and analyzers, with scanning, navigation and form handling working exactly as now.

Right now run() in CameraBindingTask checks cameraProviderFuture and activity with checkNotNullParameter, using the labels "$cameraProviderFuture" and "this$0". It then stores cameraProviderFuture.get() in a temporary called value, checks that, and copies it into cameraProvider. It also runs checkNotNullExpressionValue on the Preview, the BarcodeScannerOptions, the scanner from BarcodeScanning.getClient, the ImageAnalysis and CameraSelector.DEFAULT_BACK_CAMERA. Several messages are multi-line Kotlin snippets, such as "Builder()\n .build()\n .also { ... view_finder.surfaceProvider ... }", which names things this Java class does not have.

None of these checks guard anything real. The fields are read right after the check, so a null field would fail on that very next call anyway. Builder build() calls and the camera selector constant are not expected to return null. I will assign cameraProviderFuture.get() straight to cameraProvider and drop the temporary. One behaviour shift is possible: if get() ever returned null, the failure would now come later, where the provider is first used, not at the get() itself. The failure would still land inside the surrounding try, though how it is handled there needs a look. The findViewById lookup for R.id.view_finder gets no explicit check today, so that path does not change.

I am not trying to remove Kotlin from the project. BarcodeResultListener still uses CollectionsKt.getOrNull, and AppExtensionsKt stays too. The aim is only to get rid of the noise checks and the kotlin.jvm.internal.Intrinsics import. The same cleanup applies to BarcodeResultListener, NavigateUpClickListener, BarcodeImageAnalyzer, SubscribeCardObserver, ImageProxyCloseListener, the two gender listeners, CardLinkedHomeClickListener, UserDataSubmitClickListener and PincodeToggleClickListener. In each, I drop the Intrinsics import wherever the file has one. I still need to search for any leftover Intrinsics references so nothing is left half-removed.

For tests, the binding task should still bind the preview and analysis use cases to the back camera, and the analyzer should still feed frames to the scanner. The scan-complete listener must still close each frame whether or not it has a media image. Navigation listeners should still call navigateUp or navigate with the same action ids. A build with no Intrinsics imports in these classes confirms the cleanup is complete.